The static launcher methods on our detail activities carry misleading copy-pasted names. DiscussionDetailsActivity starts itself through startShopDetailActivity, and the video discussion screens through startNewShopDetailActivity, so call sites read as if they open a shop page. Other screens have the same problem. Each launcher should be named after the activity it opens, with behaviour unchanged, so that navigation code is easier to read and search.

Right now SnapMyAdapter's rl1 click handlers call DiscussionDetailsActivity.startShopDetailActivity with ("10", "") for image media, or ("3", "10") when there is no media. For video media (type 2) they call DiscussionMyDetailsVideoActivity.startNewShopDetailActivity with "10". These names are left over from shop screens, and DiscussionDetailsVideoActivity uses the same startNewShopDetailActivity name, which makes searching for callers confusing. I want each launcher named start plus its own class name: startDiscussionDetailsActivity, startDiscussionMyDetailsVideoActivity and startDiscussionDetailsVideoActivity. The same applies elsewhere, for example ZhaoShangDetailActivity, ProductDetailsActivity, ServiceRelatedCasesDetailsActivity and ProviderDetailActivity. I considered leaving the old names in place as deprecated aliases. That would keep the ambiguity alive, so I'm renaming them outright.

This is a pure rename. The signatures, intent extras ("newShopBean", "shoptype") and argument values stay exactly the same, so the note that sj must be non-null, and fig too unless sj is "10", still holds. Every caller has to be updated in the same change, or the build breaks. That covers HotTalkAdapter, MyShopActivity, ServiceOrderDetailsActivity, the adapters and the CommunityLocalJobsTest Robolectric test. I should probably grep for any other remaining callers too. The existing test that launches DiscussionDetailsActivity with "10" should keep passing once it calls the new name, which confirms the launch path is unchanged.